The interactive device console needs to play the phone's part in the web pages' jobs. That means adding a contact, setting the position, answering a permission request and picking a gallery image. A missing request has to show up as a plain console message, not a test-framework failure. Today DeviceHost's helpers report that case with AssertionError.

Right now answerPermissions throws AssertionError("no permission was requested") when the activity has no last permission request. The lookup that finds a started intent by action throws AssertionError("expected " + action + " to be started") when nothing matches. That fits JUnit tests. But the console is about to call these helpers from a "host" command: answerForResult on an ACTION_PICK after putContact, and answerPermissions. When a contact is added with no pick open, the console should catch the failure, keep the contact and print a note. Catching AssertionError, which is an Error, in ordinary program flow is wrong, and it would also swallow genuine assertion failures.

I'll switch both throws to IllegalStateException and keep the same messages. That names the real condition, an activity not in the expected state. Existing tests still fail with the same text. Any test that expects AssertionError from these helpers probably needs a look. A test should check that both missing-request paths throw IllegalStateException with their messages unchanged.